The letter list adapter calls its image loader and its view holder through opaque names: a chain on `e_2` from `com.b.a`, and `e()` for the clicked row. These are hard to read and maintain. The code should use the standard Glide and RecyclerView APIs, with the same behaviour.

Right now `LetterAdapter` loads each sender's avatar with `e_2.a(activity).a(letter.optString("headImg")).a().a(R.drawable.fade_user_headimg).c().a(holder.headImage)`. The click handler reports the row through `e()`. It is unclear what each call does from its name. I read the chain as Glide's with, load, centerCrop, placeholder, crossFade and into, in that order, and `e()` as `getAdapterPosition()`. So I rewrite them with those names and the same order and arguments. That keeps the centre crop, the `fade_user_headimg` placeholder and the cross-fade as they are. The click listener still gets the same position through `onItemClick2`.

The import moves from `com.b.a.e_2` to `com.bumptech.glide.Glide`. That probably needs the real Glide dependency on the build path. The other adapters should get the same rewrite so nothing still refers to `e_2`; the circle, member and read-notice adapters need it. Some of those other adapters call `e_2.b(context)` instead of `e_2.a(...)`. That looks like a second overload of `with`, but I should check the overloads before I map both to `Glide.with`. To test, I would check that a tapped row reports its adapter position and that avatars still show the placeholder while they load.